In WebActivity, the page URL and title are not kept when the activity is recreated, because the state-saving override is not called in ordinary recreation. Also, when the web page calls its JavaScript bridge method, the camera/popup flow is started off the UI thread. Both need to work reliably.

WebActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is probably only invoked for activities declared with a persistable mode, so in normal recreation the "url" and "title" keys never reach the bundle and the restored screen has no URL. The fix is to override the single-argument onSaveInstanceState(Bundle), keep the same keys, and call the matching super. The PersistableBundle import then goes away. The same wrong overload is used across the other MosActivity subclasses, so they get the same correction for consistency.

The JavascriptInterface method showToast calls openCamera directly. WebView invokes bridge methods on a background thread, and showing a popup there is wrong. Wrapping the call in runOnUiThread is the minimal fix. Despite its name, showToast keeps its existing behaviour. I'd test that url and title survive a configuration change, and that triggering the bridge opens the popup without a thread error.